The payment context model has renamed its fields. The base configuration is now `configuration` and the serialized session string is now `sessionString`. The submit-pay helper still reads `baseConfig` and `paymentSessionData`, so it no longer matches the model and probably won't compile. It needs to read the current fields so that the request URL and the submit payload keep carrying the same configuration and session data as before.

Two methods in SubmitPayHelper read PaymentContext. `buildRequestUrl` takes the BaseConfiguration from `paymentContext.baseConfig` and puts `paymentContext.paymentSessionData` into the URL params. The JSON builder further down also puts `paymentContext.paymentSessionData` into the submit payload. The processors that change alongside this now read `this.request.configuration` instead of `baseConfig`. That suggests the context type was renamed across the board, and this helper is stale. I'm following the rename. I'm not adding a compatibility accessor, because the other call sites already moved to the new names.

The output keys don't change. They stay "paymentSessionData" in both the params map and the JSON, and the locale read is untouched, so the web side sees the same contract. The comment at the top of `buildRequestUrl` still applies, since the code still reads sessionMetaData.paymentMethodInfo without checks. I'm not changing that behaviour here. I should check whether any other readers of the old field names remain in the project. A test should build a context with a known `sessionString` and `configuration`, then assert that the URL params and the JSON both carry that string under "paymentSessionData" and that the locale comes from the configuration.